The group selection test checks that deleting a group takes it out of the list and out of the local store. It never checks that the user is told the delete succeeded. The success message should be verified, so that a silently dropped confirmation makes the test fail.

In GroupSelectActivityTest, the delete scenario answers the server's delete request with answer(null). It then waits until "مشتریان البرز" is no longer among the txtGroupName names and asserts that GroupLocal.select returns two rows. Nothing checks what the user is told after a successful delete. If the snackbar or message with abc_delete_success stopped appearing, the test would still pass. The activity-area selection test has the same gap, so I'm closing both in the same way.

I'll use the shared helper shows from View.Rows on R.id.mainLayout and pass it the localized abc_delete_success string, rather than matching hard-coded text or snackbar internals. The confirmation probably arrives asynchronously after the list updates, so I wrap the check in waitFor instead of asserting right away. It goes after the store assertion and before the test clicks btnClose to go back to the root level, because the message belongs to the current screen. It is worth confirming that shows handles the snackbar view hierarchy.